The static nested helper and listener classes across the activities keep their owning activity in a one-letter field called `a`. This happens in GalleryActivity's gallery helper, click listeners and grid runnable, and the same pattern appears in PhotoFrameActivity, FirstScreen and Frames. In long expressions such as `a.photoFiles[a.startPosition]` or `a.interstitialAd.isLoaded()`, the bare `a` is hard to read and hard to search for. I want every one of these back-references to have a descriptive name, applied the same way in all four activities, with no change in behaviour.

Every static nested class in GalleryActivity that needs its activity gets it through its constructor and keeps it in a field named `a`. GalleryHelper uses that field for a lot of work. It resolves the previewed file from `a.startPosition` and `a.photoFiles`, and falls back to PhotoFrameActivity.outputFile when the position is -1. It starts the share intent with a FileProvider URI, finishes and restarts the gallery on delete, and uses the activity as the Context for WallpaperManager and Toast. ShareClickListener, DeleteClickListener and WallpaperClickListener simply forward to `a.helper`. DelayedStartRunnable builds the grid adapter, and GridItemClickListener opens the tapped app's URL. PhotoFileFilter takes the activity as a parameter but never stores it.

There is no bug here. The problem is readability. When `a` is both the stored field and the constructor parameter, every line reads as `this.a = a`. In a chained intent builder, the reference to the activity is easy to miss, and searching for where the activity is reached from these helpers is hopeless. PhotoFrameActivity, FirstScreen and Frames use the same idiom, so fixing it in only one file would leave the codebase inconsistent. The rename has to happen in all four files together.

I'll name both the field and the constructor parameter `activity`. Keeping them identical preserves the existing `this.x = x` shape, so nothing else about the constructors changes. I considered removing the field entirely, either by making these inner (non-static) classes or by using lambdas or anonymous classes. That would reach into the design: it changes what each object holds onto and how it is constructed. A pure rename keeps every class static, every constructor signature's type the same, and every call site untouched, because callers pass the argument positionally. I'm also leaving PhotoFileFilter's and ExitCancelListener's unused parameter in place and only renaming it, so their constructors stay the same for callers.

The longer name pushes one line past a comfortable width. That is the BitmapDrawable construction inside the anonymous ArrayAdapter's getView, so I'll wrap its trailing `null, null` onto its own line. The anonymous adapter reads the enclosing runnable's field, so after the rename it resolves to `activity` the same way it resolved `a`. I need to replace every `a.` inside that closure as well. In FirstScreen the same concern applies to the Runnable posted from SplashTimerTask, which also reads the outer field. In ExitClickListener the subclass reaches the inherited field from CancelClickListener, so both classes must change together or that code stops compiling.

As far as I can tell, the one collision to rule out is a local or field already named `activity` in any of these classes that would shadow or be shadowed. I'll check that before compiling. FontStyleAdapter takes the activity only in its constructor and doesn't store it, so there only the parameter and its uses in the super call and the Typeface array change. Nothing outside these nested classes should refer to their `a` field, but I'll search the project to be sure.

This is behaviour-neutral, so the compiler is the main check. Beyond that, a quick manual pass should confirm things still work. Sharing should still launch with the provider URI, delete should still reopen the gallery, and the wallpaper toast should still appear. The app grid should still show each icon above its name, and the splash screen should still dismiss once the interstitial loads or the tick limit is reached.